The points tests, along with the other screen tests, each carry their own ways to confirm a message dialog, read a label, type into a field, wait for a toast and grab a list row's view. Casting views and reaching into shadow dialogs makes the assertions hard to read, and a fix to how one test waits for a dialog does not reach the others. I want these steps to exist once, shared by every test class, so the points tests read as plain steps and expected values. Their behaviour and coverage should stay exactly as they are.

The points test class has two private helpers for these steps. `queren(String message)` waits until the latest alert dialog exists, is not a `ProgressDialog`, and is showing. It then reads the message through the shadow, asserts it unless the argument is null, clicks the positive button and returns the text. `hangView(ListView, int)` asks the adapter for a row view so the test can click buttons in that row. Around these, the tests repeat `((TextView) x.findViewById(id)).getText().toString()` for many of the labels they check. The quantity dialog in the cart test is driven inline: it casts `ShadowAlertDialog.getLatestAlertDialog()`, finds `R.id.edit`, sets "3" and clicks `R.id.queding`. Toast waits are written as `deng` lambdas that compare `ShadowToast.getTextOfLatestToast()`. Other test classes have their own versions of the same steps, for example `dengDuihua`/`dian` for dialogs and field filling with `EditText` casts.

The shared set-up class `Ceshi` already holds `deng`, `xiayige` and the other screen-following helpers, so that is where these steps belong. I will give it helpers for confirming a message dialog, reading a view's text, typing into a field, filling the quantity dialog, waiting for a specific toast, and making a row view. Then I delete the private copies here, along with the imports that only they and the inline quantity dialog needed: `AlertDialog`, `ProgressDialog`, `DialogInterface` and `ShadowAlertDialog`.

I am changing one shape on purpose. The old `queren` took an expected message, with null meaning "don't check". Instead, the shared confirm helper takes nothing and returns the text, and each caller wraps it in `assertEquals(expected, queren())`. This removes the null sentinel. The order-number case, which matches a regex against the text, becomes just `queren()`. Every assertion now sits visibly in the test body. I prefer this to keeping an expected-text parameter, because a shared helper that silently skips its check when given null is easy to misuse from another class.

The shared confirm helper has to keep the same wait condition: a non-progress dialog that is actually showing. Otherwise it could grab the loading spinner a request puts up and click a button that does not exist. The quantity helper was never preceded by a wait here, so it may read the latest dialog straight away. I need to check that the shared version does not pick up a stale message dialog left over from the earlier add-to-cart confirmations. The toast wait compares for exact equality. A stale toast with the same text could satisfy it early, just as the old lambdas could, so nothing gets worse. I will also make the helper's wait description include the expected text, because the per-call descriptions such as "the order is drawn once only" go away.

Beyond this class, the sibling tests move onto the same helpers. The information tests switch from their dialog helpers to the shared ones, pressing the positive button explicitly, and use the field-typing helper. The group-buy tests move their `ShaixuanUtil` reset into `Ceshi` so that filter statics are cleared in one place. I still need to check that every caller of the removed private helpers compiles against the shared signatures.

The existing points tests should pin down behaviour: the same dialog messages, toasts, label texts and totals are asserted, including "总计:" after setting the quantity to 3 and "[积分数:…]" after an exchange. If they all pass unchanged in meaning, the shared helpers reproduce what the private ones did.